The app-open ad code has several near-identical priority comparators, one per load or show path, and loosely named callback types. Loaded ads should be ordered by one shared rule on every path. The show and dismiss callbacks should be typed consistently, so ordering and callback handling cannot drift apart.

In AppOpenMaxListener, the show-fail path and the dismiss path read the owner's callback as an AdsCallback and forward onAdsShowFail or onAdsDismiss to it. After a load, the same class sorts the list with its own OpenAdsPriorityComparator2, but only when the list has more than one item, and a failure is passed to createFailure so onFinished and tracking still run. The Admob, default, and other load callbacks each sort with a different comparator class: LoadedAdsComparator, PriorityComparator, OpenAdsPriorityComparator. If their orderings ever disagree, which ad gets shown depends on which network loaded it.

I'm pointing every loaded-list sort, this one included, at the single OpenAdsPriorityComparator13. The size guard and the try/catch stay as they are. The owner's callback becomes typed as AdsShowListener, which carries onAdsShowFail and onAdsDismiss. The getCallback() accessor and the callback field on the owner probably have to change type to match, and that still needs a check. A test should load ads of mixed priority through the Max and Admob paths and assert they end up in the same order. It should also check that show-fail and dismiss still reach the registered listener.